ActionDispatcher still depends on unclear, single-letter-named helpers for its descriptor and serializer cases. Branch 3 and the fallback branch should use the real kotlinx.serialization descriptor types and builders. That keeps the dispatcher readable and in line with the other UI files moving to real APIs.

Today, kind 3 casts the payload to w2.f and returns y2.P_2.d(descriptor, descriptor.j). Every kind outside 0 to 3 casts the payload to y2.O_2 and calls i2.a_2.L with "kotlin.Unit", w2.h_2.e, an empty w2.e_2 array and an IndexedCallback(5, serializer). These names are opaque and tie the file to helpers that the neighbouring files are dropping. Branch 3 is a hash over a descriptor, so I will cast to SerialDescriptor and return its hashCode(). The fallback builds an object-kind descriptor for "kotlin.Unit". I will express that with buildSerialDescriptor and StructureKind.OBJECT, which needs the InternalSerializationApi opt-in on the class.

The fallback then no longer reads or casts the payload. I should check that no caller relied on IndexedCallback(5, …) running as the builder callback. Whether descriptor.hashCode() matches the old y2.P_2.d result is unclear and still needs a look. A test should pin down that the fallback descriptor's serialName is "kotlin.Unit" and its kind is OBJECT. It should also check that kind 3 returns a stable value for equal descriptors.